The real-video presenter's method names don't match what the methods do. The select-mode check actually reports whether more pages exist, and the near-end listener's comment wrongly says it only leaves select mode. Names and comments should describe the real paging behaviour so the code isn't misread.

Today FragmentNeedMoreListener calls isSelectMode(), but in RealVideoPresenterImpl that method just returns the hasMore field. It then calls exitSelectMode(), which runs a load guarded by the loading flag and is probably the next-page fetch, since pull-up uses it the same way. Elsewhere the names are off too. loadNext() is the initial and pull-down load, and the sort change re-runs it. loadFirst() only unsubscribes and is called from onDestroy. The model's requestRealVideos only sets the sort policy. So nothing is broken in behaviour. The names and the class comment are simply misleading.

I'll rename rather than restructure, so behaviour stays identical. That means updating the interface, the impl, RealVideoFragment, PullRefreshListener and this listener together, and fixing the comments. While in the fragment, I'll drop the GridView casts, which are probably redundant given the generic type. Tests should pin four things: a near-end signal loads the next page only when more pages remain; pull-up with no more pages just completes the refresh; pull-down reloads the first page; and destroying the fragment stops any load in progress.